The payment screen's null checks call Intrinsics.b, a name that says nothing about what it checks. The same unclear calls appear across the codebase. They should use the readable Kotlin runtime checks, so a reader sees at once that a parameter must not be null.

In PaymentActivity, the companion's createIntent runs Intrinsics.b on packageContext and payOrderInfoJsonString. onOptionsItemSelected runs it on item. From the call sites these act as parameter null checks, each passing the parameter's name. Sibling code makes the pattern clearer: where a second variant, j_2.a, guards an expression value such as "order.total_amount", it becomes checkExpressionValueIsNotNull. The parameter guards become checkParameterIsNotNull. So I replace these with Intrinsics.checkParameterIsNotNull and keep the same name strings, so any failure message still names the same parameter.

Behaviour should stay the same; only the call is renamed. This file does not show its imports. I still need to confirm that Intrinsics resolves to kotlin.jvm.internal.Intrinsics here, as other files do when they move off h.f.b. Some stale comments elsewhere still say "Intrinsics.b" and should probably be updated later. A test can pass null to createIntent and check that the failure names "packageContext".